The station search and filter code is hard to follow because the shared model objects store data in fields whose names say nothing about it. The search radius is kept in an "id" field. Selected facility, product and service ids sit in "name", "type" and "description". Filter chips keep their id in "value" and their label in "label", and a station's services keep their id in "label" and their name in "amount". This makes mistakes easy whenever someone touches search. I want every stored value to be read and written under a name that says what it is, with no change in app behaviour.

Today HomeFragment builds a SearchCriteria from the filter response. It puts max_km into setId and later overwrites that with "5" or the chosen radius. Facility, product and service chip lists go into setPrimaryItems, setSecondaryItems and setTertiaryItems. Each Option keeps the server id in setValue and the display name in setLabel. When filters are applied, the selected ids are joined with commas and stored with setName for facilities, setType for products and setDescription for services. A comment has to warn readers that the setter names do not match the list roles. Station parsing does the same with BookingItem: the id goes into setLabel and the name into setAmount.

The root cause is that these model classes have generic getters and setters, and callers reused them for whatever data was handy. Nothing is broken at runtime, but the meaning of each field lives only in comments and in the caller's head. The fetchStations branches show the risk best. They pass getName, getDescription and getType positionally as facilities, services and products, and a slip there would quietly send the wrong list to the server.

I will give the models accessors named for their content and switch every caller over. SearchCriteria gets distance, facilityIds, productIds, serviceIds, facilities, products and services. Option and BookingItem get id and name. I prefer this to adding more comments or wrapping the old fields in helper methods in the fragment. Comments are already there and clearly did not make this clear enough. Helpers would leave the model itself misleading for every other screen that uses it.

The behaviour has to stay exactly the same. buildDistanceOptions still parses the distance string with Double.parseDouble and Integer.parseInt. The distance must still be max_km while the options are built, and only afterwards be reset to "5". The reset path must still set "5", clear every chip selection and rebind the lists. The radius dialog must still store only the number before the space. In the fetchStations branches I need to keep the argument order of facilities, then services, then products. The rename maps name to facilities, description to services and type to products, so every condition and argument swaps one for one. The joined strings still keep their trailing comma until it is trimmed.

Because these models are shared, other readers have to move at the same time. PetroStationServiceAdapter displays the BookingItem name, which it currently reads through getAmount, and loads its image through getCurrency. Those reads must use the new names or rows will show ids or nothing. The same kind of cleanup applies to SearchFilter, which keeps the id as keyword and the name as category in the location and region screens and their adapter. It also applies to TextInfo in the advertisement screen and to the drawer menu items in MainActivity, which are matched by title. Any other callers of the old accessors still need a look before I remove them. A few comments, such as the one saying the id field holds the distance, will describe the old naming and deserve a follow-up read.

A test should pin down the observable results. After parsing a response with max_km "12", the distance options are 5, 10 and 12 km, and the distance is "5". Selecting facilities 3 and 7 produces "3,7" as the facility list sent to fetchStations, with services and products in their own argument slots. Resetting clears all selections and restores "5". A parsed station's services show their names, not their ids, in the service adapter.